In the nearby list, live rooms (module 2000) show up as a plain text row. The row lists the names and distances of up to three rooms, joined by spaces, and has an empty description. It has no covers, and tapping it does not open a room. These rooms should look and behave like the triple-card rows in the live lists: one cell per room, blank when a room is missing, and each cell opening its room under the nearby tab.

Right now NearbyFriendBinder handles two view types. SocialCommonHelper registers it for type 211, the nearby user row, and also for 2000. In bindViewHolder, when the data is a NearbyGroup, it walks firstCard, secondCard and thirdCard, skips nulls, and concatenates each room's name and distance into the user row's name and distance TextViews. It clears desc and returns early. That is the whole cause: live rooms are pushed through a layout built for a person, so they get no cover and no tap into the room. I could give this binder a second layout, but one ListTypeView inflates a single view in createView, and the live triple card and its click path already exist in LivingModuleBinder. So a separate binder for 2000 that reuses that triple layout, bound to a nearby nav with biz "near", is the cleaner split.

Once 2000 is registered to that new binder, NearbyFriendBinder only ever sees NearbyUser rows. The NearbyGroup branch, the LiveItemInfo and NearbyGroup imports, and the class comment's mention of live rows can all go. A non-user item then falls into the existing boundUser == null path, which blanks the row. Edge cases live in the new binder: a group with fewer than three rooms must hide the empty cells without collapsing the row, and non-NearbyGroup data should bind as empty. Tests should pin that type 2000 resolves to the live binder, that missing cards leave invisible cells, and that a tapped cell carries the "near" biz.